Right after the app launches, the live rooms and follow buttons act as if nobody is signed in, even when a user signed in earlier. They read the current user's id, but nothing loads the saved user at startup. The stored user should be ready before any screen opens.

SdApp.onCreate currently does its setup in this order: super.onCreate, then Utils.init and Fresco.initialize, then initHttp. The stored signed-in user is never pulled into MySelfInfo. Code that calls MySelfInfo.getId(), such as the live rooms and follow buttons, therefore probably sees an empty id until some later screen fills it in. I could load it lazily in each screen. But the class comment already describes onCreate as the place that prepares what calls need before any screen opens, so one call to MySelfInfo.getInstance().getCache(this) there fits better.

I put it after Utils.init and Fresco but before initHttp, in case the HTTP setup or its headers read the user. I also update the class comment to include the stored user. Related to this, the app config now also goes into ACache for the live rooms. A fresh install with no saved user is the edge case: getCache should leave an empty id and must not crash. A test should check that after onCreate, getId() returns the saved id, and that it returns nothing when no user is stored.